The network call helpers in the chat setting view model import and cast to a type called `timeOffset`. That name is unclear and doesn't describe what the parameter is: the request's callback. The call sites should use a readable type name. This should match the other view models that call `NetworkRequestExecutor`, so the request API reads consistently.

In `IMChatSettingViewModel`, the settings request builds a `ParamEntity` with `target_uid` and an `ObjectResponse` for `GetChatSettingInfoReqBean`. It then calls `executor.get(param, response, (timeOffset) null, (byte) 0)`. The third argument is always null here. The cast only picks the overload and documents the parameter type, and `timeOffset` says nothing about what that argument is for. The executor's parameter type is being exposed as `RequestCallback`. That means the import and the cast should both switch to that type, and behaviour stays identical: still null, still mode 0, still a GET.

I keep the explicit cast instead of passing a bare null. A bare null could become ambiguous if `get` has other overloads, and the cast also reads as documentation. The same swap has to happen in every caller: `IMChatAPIViewModel`, `MsgLikeViewModel`, `LoveTestStatusViewModel`, `HttpViewModel`, `IMChangedViewModel` and any others, so that no file still references the old type. A test would probably just confirm that the project compiles and that `get` still receives a null callback and mode 0.